When the permission result for the camera or gallery comes back with an empty grant results array, for example when the request is interrupted, the handler in ImageLoadingLibrary crashes instead of reporting a failure. An empty result should be treated as a denial, so the caller's PhotoFetchCallback receives the usual permission failure rather than the app crashing.

Today handleRequestPermissionResult reads grantResults[0] in each of its three conditions. Android can deliver an empty array when the permission dialog is cancelled or interrupted. In that case the first comparison under code 8001 or 8003 throws an index-out-of-bounds exception before any callback runs. The fix is to read the first element with getOrNull(0), so an empty array yields null. Null never equals PERMISSION_GRANTED, so both grant branches simply don't fire.

For 8001 I also need to reshape the denial branch. Its current test is equality with PERMISSION_DENIED, which null would fail, and the call would then fall through to the final else. That else, per its comment, reports a storage failure, which is the wrong error for the camera. Testing "not granted" instead sends an empty result, or any non-granted value, to PERMISSION_FAILED_FOR_CAMERA. For 8003 the final else already covers denials, so an empty array lands there and reports the storage failure.

Tests should check that an empty array under 8001 reports the camera permission failure and under 8003 reports the storage failure, with no exception. They should also check that a granted first element still launches the camera and the gallery.